When the main screen's view is destroyed and created again, for example after navigating back to it, the news list either shows nothing or shows every notice twice. The fetched items pile up in the list on each reload, and the freshly created list view never gets the adapter. After a view rebuild, the main screen should show the latest notices once each, just as it does on first launch.

Today the handler builds MainNewsAdapter only when adapter is null, and it calls newsLV.setAdapter only inside that branch. The adapter outlives the view, but newsLV is a fresh ListView each time the view is created again. So on the second pass the adapter already exists and the new list is never given one, which is why it comes up empty. getNews also appends parsed notices to newsList and never clears it, so the shared list keeps growing with repeat entries on each load. I still need to check how newsList and the adapter are refreshed elsewhere. I want to keep the single adapter holding newsList, as the comment describes, and move setAdapter out of the null check so every message with what == 1 attaches the adapter to the current newsLV. The other route would be to drop the adapter in onDestroyView, but reattaching is simpler and keeps the existing data.

For the duplicates, I plan to clear newsList inside the data check, just before parsing. A body of three characters or fewer, such as "[]", then still leaves the old items and the adapter as they were. I also need to update both doc comments. A test should recreate the view, then confirm the new list has an adapter and that each notice appears once.